Code outside AudioBubbleData cannot read its audio metadata, its downloading state or its controls colour. These are all private constructor properties of the data class. Rendering or playback code needs to read them directly and set the downloading flag. It should not have to rebuild or copy the bubble data to get at these values.

AudioBubbleData is a data class. Its constructor declares audioMetaData and controlsColorData as private vals and isDownloading as a private var. Code that binds the bubble, or tracks a download, cannot reach these values, though they already sit in the object. The wider effort across the project is turning Java-style getters into Kotlin properties, for example in StyleProvider, ContainerStyle and ImageTextSnippetData. Callers probably expect these values as properties too. I drop the private modifier and keep val and var as they are. That means isDownloading is now writable from outside, while the other two stay read-only. I skip explicit getter functions because they would go against that move to properties.

Since this is a data class, equals, hashCode, copy and componentN already cover these properties. Making them public does not change that behaviour. Any call site that reaches these fields some other way still needs a look. A test should check that all three values passed in can be read back, and that setting isDownloading from outside changes the value read back.